A semaphore (SEM) component cannot hold the value it is supposed to show. Its range and thresholds have nowhere to live, so it has nothing to render as a traffic light. It should load and keep the single value of its FUN, the way a gauge does.

Today Semaphore is only a BasicTelbetixUIComponent that reports ComponentType.SEM. It has no field for the data its FUN returns, so anything that fetches that answer has nowhere to put the value, range and thresholds. The semaphore's data is the same single-value answer a gauge reads. So rather than invent a new holder type, I'll give Semaphore a TelbetixElementData field with a plain getter and setter. A new SemaphoreDAOTelbetix will then fetch that type from the service gateway and store it.

The DAO skips loading when the FUN is null or blank. In that case the field stays null, and whatever renders the semaphore probably needs to cope with that. A test should check that reload with a real FUN leaves the fetched data on the component. It should also check that a blank FUN leaves the data null without calling the gateway.